The in-app review listener does not fit how the rest of the app now uses it. Its completion type and result handler are wrong, and the review flag it writes has an outdated name. It needs to take a plain callback, listen for the ReviewInfo task and set the current review preference. That way the main screen can wire up the review flow cleanly.

Today InAppReviewListener implements OnCompleteListener<Any> and takes its resultHandler as a ProfileInstallerHelper. On success it casts the task result to ReviewInfo, launches the review flow, logs, and sets AppPref.hadReviewedPref to true once the flow completes. A failed launch leaves the flag false so another attempt can happen. The untyped Task<Any> is why the cast is needed at all. A helper object as the handler ties this class to something it has no reason to know about. MainActivity and the other callers are moving to plain Kotlin function types, as the permission callbacks already do.

I am typing the listener as OnCompleteListener<ReviewInfo> so that it attaches directly to requestReviewFlow's task. The resultHandler becomes a () -> Unit, and the ProfileInstallerHelper import goes away. The flag write switches to AppPref.hadReviewed, so I still need to check that AppPref exposes that name and that MainActivity constructs the listener with a lambda. A test should pin down that the flag is set only after the flow completes, not on a failed request.